SearchBar takes its onClear and onBack callbacks as the unclear vx.a_2 type. Its sibling components now take no-argument callbacks as Kotlin's standard Function0, so callers have to adapt lambdas to this one outlier. SearchBar should accept standard Function0 callbacks like the rest.

SearchBar already takes onQueryChanged as kotlin.jvm.functions.Function1, but onClear and onBack are still typed vx.a_2<hx.p_2>. Across the components the same move is underway. CtaButton and ImageButton change onClick to Function0. ExposedDropdown changes its item callback slot. The click-action lambdas change to implement Function0 with invoke() in place of c(). If SearchBar keeps vx.a_2, it no longer matches. A Function0 lambda built elsewhere could not be passed to it without wrapping.

So I retype both parameters to kotlin.jvm.functions.Function0<hx.p_2>. I leave the changed and defaults bit layout described in the doc comment as it is. The body probably calls onClear and onBack through c(), and those calls, plus any null checks on them, need a look so they use invoke(). Call sites that pass vx.a_2 instances also need checking. A test should pin down that tapping clear calls onClear once, tapping back calls onBack once, and the callbacks are not swapped.